The check-box button on each diagram row still talks to the diagram context through its old interface: the old name for the set of ticked accounts, and old calls for recomputing the tree, rebuilding the diagram view, selecting a record and announcing a change. The context has been reworked around clearer names, so the button has to be brought in line with it. Ticking or unticking an account must behave exactly as it does today.

Today the button asks `DiagramPanel.getContext` whether its account is in `selection` and shows `Icons.checked` or `Icons.unchecked` from that, with `NodeTreePanel.stopRequested` forcing the unchecked icon. On a click it runs `toggle`, which flips the icon and adds the account to or removes it from `selection`. Then `refreshPanel` calls `recompute()` and `getDiagram().rebuild()`. If `panel.needsRefresh` is set, it calls `update(selected)`. It marks the row's `FieldEditor` dirty, repaints it, and finally calls `fireChanged()`. These are the context's old names. I need to move every call onto the reworked interface: `checkedItems` for the ticked set, `updateTree()` and `getView().load()` for the refresh, `selectRecord` for the conditional selection, and `refresh()` for the final notification.

I could leave thin aliases on the context under the old names, but that keeps two vocabularies alive for one small caller. Renaming at the call sites is cleaner. I keep the control flow of `toggle` and the constructor exactly as it is. I also keep the order: tree before view, the `needsRefresh` guard around the selection call, and the change notice last, after the row repaint. The context's own methods probably deserve a look to confirm they match the old semantics. A test should pin down these points. A click moves the account into or out of `checkedItems` and swaps the icon to match. The view is reloaded after each click. `selectRecord` runs only when `needsRefresh` is true. The row editor ends up dirty and repainted.